The cast event bus is moving to a new scope-based qualifier scheme. The cast session manager factory still looks up its event bus by the old qualifier, so once registration moves it can no longer find that bus. It should resolve the same bus the cast module registers, kept separate from the unqualified emitter.

Right now the factory resolves two TypedEventEmitter instances. The first lookup has no qualifier and gives the plain emitter. The second passes Qualifiers.Events.EventBusQualifier.INSTANCE and gives the event bus. The cast module's event bus definition, and the sibling cast factories, are switching to ScopeQualifier.LocalScope.CastScope. If this factory keeps the old key, Koin looks up a definition that no longer exists and fails at resolution time, which the compiler cannot catch. So the fix is to swap the qualifier object here and leave everything else alone. The local stays named eventBusQualifier to keep the nearby wiring readable.

Both values share the same type, and the existing comment warns that swapping their order still compiles. I keep the order exactly as it is. Any remaining users of EventBusQualifier still need a look so they don't drift from the new key. A test should build the session manager from the cast module. It should assert that its bus is the CastScope-qualified instance and not the unqualified emitter.